The furnace check in EnvironmentCheck loops over the configured block list through a raw double cast. This causes unchecked and raw-type warnings and makes the code look unsafe. The loop should read the entries as strings directly, and its behaviour should stay the same.

Right now the loop casts FURNACE_EXECUTOR_BLOCK_LIST.get() to a raw List and then to List<String>, only to get past the generic check. The comment says as much. The declared element type in ModConfiguration is probably already String or a bounded String wildcard, so an enhanced for with a String variable compiles without help. I still need to confirm that declaration before dropping the cast. If it is something else, the config definition should change, not this loop. Once the cast goes, the java.util.List import is unused and can be removed.

Behaviour stays the same. Each entry up to the first match still goes to matchesConfiguredBlock against the block state below pos, that first match returns true, and an empty list falls through to false. I will trim the comment so it only describes that. A test should cover a matching entry, a non-matching entry and an empty list.